The directory-building code in OutputWriter carries two pieces of clutter that do nothing. It calls `substring(0)` on the path string, and it concatenates an empty string when building each `File`. Both make readers stop and wonder whether they matter. The cleanup should keep behaviour identical while making the path logic easier to follow.

The code turns the output folder and the candidate's package into a space-separated string. It tokenizes that string and walks the tokens, calling `mkdir` on each level in turn. Two spots add noise. `directorypath.substring(0)` returns a string equal to `directorypath`, so passing it to the `StringTokenizer` gains nothing. `fullPath + "" + nextElement` concatenates an empty string, so it produces the same value as `fullPath + nextElement`. Neither changes what gets tokenized or which `File` objects are made, but each suggests some intent that is not there.

I'm just dropping both and leaving the rest of the logic alone. That includes the leading-slash handling through `fullPath`, the `dirStructure` branch, and calling `mkdir` once per token. Nothing else needs to change. A test should confirm that for both an absolute and a relative output folder, the same directory chain still gets created, ending in `impl`.